When the home screen's "hide shop" bottom sheet is open and the activity is recreated, for example on rotation, the sheet does not come back properly with its shop wording. The system restores dialog fragments on its own, but this sheet's choice of wording is lost along the way, so a user rotating the device can lose the sheet or see the wrong label. After recreation the sheet should still show the hide-shop label.

Right now BottomSheetHideView takes fromView as a constructor parameter and holds it in a private val. Fragments are re-instantiated by the fragment manager through the no-argument constructor when the host activity is recreated. This class has none, so restoring the sheet after rotation probably fails. Even if it were built, fromView would have no value, and fromView is what picks the wording. The fix is to give the class a public no-arg primary constructor and keep fromView in the fragment's arguments Bundle under "fromView". The old single-argument constructor stays as a secondary constructor that fills in the arguments, so current callers don't change. fromView becomes a getter over requireArguments().getInt. I'm choosing arguments over onSaveInstanceState because the framework already keeps arguments across recreation, and they are present before any lifecycle callback runs. The callback still gets fromView back unchanged, as the class doc promises.

The test should show this from the user's point of view. In HomeTest I sign in, open NewHomeActivity, and click btnMoreShop on the shown home fragment. I wait with LocalServers.idleUntil until a BottomSheetHideView with a view exists, then call recreate() on the controller. After that I look up the restored sheet in the new activity's supportFragmentManager and check that txtHide reads the hide_shop_label string. That covers both that the sheet survives recreation and that its wording survives too.